In the converter plugins' shared error handler, the parameter holding the unconverted input is named `result`. That reads as if it were the conversion output, so the ORIGINAL_VALUE branch looks like it returns a half-converted value. The name should say it is the original input. Behaviour must not change.

`handleErrorValue` in the abstract converter base takes the scraper, a Variable and the exception. It reads the ON_ERROR attribute, throws on the default or on an unrecognised value, and for ORIGINAL_VALUE returns that Variable untouched. Callers such as the price converter pass the input variable (`inputPrice`), so the behaviour is correct. Only the name `result` is wrong: the inline comment has to explain that it is the unconverted input.

I'll rename the parameter to `originalValue` and return it under that name. That matches the ORIGINAL_VALUE mode. A parameter rename doesn't affect subclasses or callers, so nothing else needs updating. It fits with the other readability renames going on in the converters. No logic changes, so the existing tests should still cover it. A test for ORIGINAL_VALUE would check that the exact input variable comes back.